In the health-records screen, every server callback names its String argument `responseBean`, even though it holds the raw response text and not a parsed bean. The code then hands that text to `GsonUtil.jsonToArrayList` to build the real objects. The name misleads anyone reading the dictionary-loading code or the save path, because it suggests parsing has already happened. I want the parameter in each of these success callbacks to have a name that says it is the plain response text. Behaviour must stay exactly the same: the pickers load and preselect as they do now, and saving the profile is unchanged.

The activity sets up one `StringCallback` for the save call near the top and eight more in the dictionary-loading block. Those eight are for diabetestype, saccharify, cpeptide, treatmentmethod, complication, medicalhistory, diabeteshistory and currentsymptoms. Each override is `onSuccess(String responseBean)`. In the dictionary callbacks the method clears the matching list, for example `diabetestypeList`. It then fills the list from `GsonUtil.jsonToArrayList(responseBean, new TypeToken<List<DictBean>>(){}.getType())` and, when the stored field on `userDataBean` is not empty, preselects that value's label. The argument is clearly a JSON string, and the `DictBean` objects exist only after the Gson call. The name `responseBean` describes something that is not there yet.

The issue is purely one of naming. Each callback types the argument as `String`, and the only thing the dictionary ones do with it is parse it. Calling it a bean makes a reader wonder whether it is already typed, or whether `jsonToArrayList` is being fed the wrong thing. I plan to rename it to `body` in all nine overrides. That matches what it is, the body of the HTTP response, and it is short enough that the parse calls still read cleanly.

I could go further. One option is to make the callback generic so it delivers `List<DictBean>` directly. Another is to pull the repeated clear, parse and preselect sequence into a helper, since the eight dictionary callbacks are nearly identical. Either would be a real improvement. But either one touches `StringCallback` or the interface-mode layer, and that would change behaviour and review scope well beyond a naming fix. I will keep this change to a rename and leave the refactor for later.

Before renaming, I need to check that `body` does not shadow anything in the activity. A field called `body`, or a local of that name in an enclosing scope, would make the new parameter hide it inside the anonymous class. The code would still compile, and any existing reference there would quietly change meaning. I also need to look at the save callback at the top. Its `onSuccess` opens with a comment about updating the cached profile after the server reports success, so I should confirm whether it reads the parameter at all. If it does, that use gets the new name too. Every reference inside each method must move with its parameter, or the build breaks on an unknown `responseBean`. The compiler will catch that, which makes a missed rename low-risk.

Nothing outside this file needs to change. Parameter names in an override are not part of the method signature, so `StringCallback` and its other subclasses are unaffected. The logic stays the same: the clear-before-add that prevents duplicate picker entries on a repeated load, the `CommonUtils.isEmpty` guard on preselection, and the rule that the cached profile is updated only after server success.

For testing, the main check is that the project compiles and behaviour does not change. A useful test feeds a fixed dictionary JSON string into one of these callbacks and asserts three things: the list holds exactly the parsed entries, a second delivery does not duplicate them, and the preselected label matches the stored value only when that value is non-empty. Running it before and after the rename should give the same results. A quick manual pass through the screen, opening each picker and saving once, would confirm that nothing in the user flow moved.